In the address edit screen, choosing a region in the province/city/area picker crashes when the chosen city has no area list or fewer areas than the selected index. Some cities have no third level. Picking one should still work: show and store "province city" as the region text, and leave the area id empty instead of crashing.

In onOptionsSelect I build area_info by joining the province, city and area names with spaces. I also set addressVo.city_id and addressVo.area_id from the adcodes. The code calls citys.get(options2).areas.get(options3) without any check. If a city's areas list is null, that throws a NullPointerException. If the list is shorter than options3, the index is out of range. That is probably what happens for cities with no third level, where the picker still hands back some options3.

I'll compute one hasArea flag: areas is non-null and its size is greater than options3. I use that flag in both places. When it is false, area_info stops at the city name with no trailing space, and area_id is set to null. city_id is unchanged. I still need to check that whatever saves addressVo accepts a null area_id. A test should cover three cases: a city with a null areas list, a city with an empty list, and a normal city. The normal city should still produce "A B C" and a non-null area_id.